The batcher's multiplexer contract uses vague names, `merge` and `demultiplex`. They don't say what each side of a batch does, and implementers like the product-by-category merger are harder to read and write because of it. I want the contract named for what it does: combining single arguments into one batched argument, and picking each caller's result out of the batched data.

Today `DataFetchBatcher` makes two calls on its `multiplexer`. When a pending key is flushed, it removes the key from `pendingArgs` and `lastFetchTimes` and calls `merge(pending)` to build the batched fetch arguments. After awaiting `results` for a matching key, it calls `demultiplex(batchedData, arg)` to pull out one caller's data. Neither name says which direction it works in or what it gets as input. The contract is moving to an interface, `BatchMerger`, whose methods are `mergeArguments` and `mapResultForArgs`, so the batcher's two call sites have to switch to those names.

This is a rename only. The flush logic, the key removal, the emit to `results` and the data-class key matching all stay the same. The `products.ProductByCategoryBatchMerger` implementer has to follow the new names. Other callers or test doubles that implement the old methods probably need the same update, and I still need to check for them. A test should confirm that a batch of args reaches `mergeArguments` as one list. It should also confirm that each caller gets back exactly what `mapResultForArgs` returns for its own arg.